The battery saver profile adapter still points at a package name, a fragment, a listener class, a helper and a MainActivity method that the app no longer has. Because of that it no longer fits the rest of the app and probably does not build. The profile list screen needs it to work again against the current package, the current saver fragment and its presenter, and the current device-settings helper. Tapping a row, tapping its options, and ticking its checkbox should behave exactly as before: expand or collapse a profile, open the editor, or apply and save the chosen profile.

The adapter has three click handlers. Each one reaches the owning fragment by casting `listener` to `BatterySaverFragment$3` and reading its `this$0` field. The name is unclear, but the handlers only need the fragment it holds. A row click sets `selectedPosition` and loops over `fragment.savers`. Every other entry gets `notifyEnabled = true`, which means collapsed, and the clicked entry's flag flips. The options click collapses the last selected entry unless `selectedPosition` is -1. It then builds a `BatterySaverEditFragment` and opens it with `showFragment`. The checkbox click calls `BatterySaverApplier.apply`, clears `saverPreferences`, and marks only the clicked entry as enabled with every entry collapsed. It then saves the list and calls `notifyDataSetChanged`.

Nearly every one of these references is out of date. `R` and the `BatterySaver` model are imported from `com.cleaner.app.acmecleaner`, but the model now lives under `com.evsavo.foPAjim.acmecleaner.model`, and `MainActivity` is already imported from `com.evsavo.foPAjim.acmecleaner`. The edit fragment now takes the device context from `DeviceUtils`. WhitelistFragment opens screens with `replaceFragment` rather than `showFragment`. So I point the adapter at the current names. The saver screen is now `MemoryFragment`, with `items`, `selectedIndex`, `presenter` and `adapter`. It is reached through a `SaverListListener` that exposes a `fragment` field. Applying a profile goes through `DeviceUtils.applySaverSettings`, and storage goes through `presenter.clearBatterySaver` and `presenter.saveBatterySavers`.

I considered a cleaner option: pass the fragment, or a narrow callback interface, into the adapter's constructor and drop the cast. I'm keeping the cast for now. Changing the constructor would mean touching every place that creates the adapter. It would also change how the listener is threaded through, and the goal is to restore the current behaviour, not to rework it. I'm still updating the comments, so the one warning that a wrong listener type throws ClassCastException now names the right class. The field doc should also say the handlers change the fragment's items list.

The edge cases stay as they are. The handlers change `fragment.items`, not the adapter's own `savers` field. So the comment about positions holds only if both lists contain the same entries in the same order, and I still need to check where the adapter is created. The options handler still skips the collapse when `selectedIndex` is -1. It still casts `fragment.items` to `ArrayList<BatterySaver>`, so the presenter's list probably has to be an ArrayList. The checkbox handler must keep its order: apply the clicked profile, clear the store, then save the whole list. That way the store ends with exactly one enabled entry. I also need to confirm that the saver screen hands the adapter a `SaverListListener` instance and not some other listener, because otherwise every click throws.

Other pieces have to line up with this. The `BatterySaver` model's `id`, `enabled` and `notifyEnabled` fields are the ones the loops use. `MainActivity.replaceFragment` has to take a fragment and a boolean, as WhitelistFragment already calls it. `BatterySaverEditFragment.newInstance(position, id, list)` keeps its signature. The presenter methods have to accept a context and, for saving, the list.

A test should pin down a few things. Clicking row 2 of three leaves entries 0 and 1 with `notifyEnabled` true, flips entry 2, and sets `selectedIndex` to 2. With `selectedIndex` at -1, the options click opens the editor without touching any entry. Ticking a checkbox calls `applySaverSettings` with that profile, clears the store before saving, leaves exactly one entry with `enabled` true, and leaves every entry collapsed. A test with the wrong listener type would document the ClassCastException rather than hide it.